The null-argument guards in TaskRunnable6 call Intrinsics by an unclear short method name, f, that says nothing about what it does. I want them to use the standard Kotlin runtime check that reads as a parameter null check. Readers should recognise it at a glance, and it should match the rest of the codebase.

In case 4 of the run switch, three guards protect the values used to open ChattingActivity: the JsBridge taken from first, the URL taken from third, and the bridge's context. Each uses Intrinsics.f with a label, and f is not a name anyone recognises as a null check. I am doing the same kind of replacement in other classes, such as QueryHolder, NoteViewModel, rr0 and IndexingIterator. There the short calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the single-argument variant becomes checkNotNull.

This file needs the import of kotlin.jvm.internal.Intrinsics. Without it, the unqualified Intrinsics would probably resolve to some other class in the same package. The label strings "this$0", "$url" and "context" stay as they are, so a failed check still names the same value. Behaviour should be unchanged: a null still throws before the Intent is built. The other cases in the switch probably need a look for leftover calls to f. A test for case 4 should check that a null bridge or URL still throws an exception carrying the expected label.